The view-binding classes such as SearchResultActivity_ refer to resource ids through an unclear R$id import instead of the ordinary R.id form. That breaks or risks the build. They should use the normal R class so the module compiles cleanly and views keep binding.

Right now onViewChanged in SearchResultActivity_ looks up list, searchView and empty with internalFindViewById, passing ids from R$id. It then calls setupViews, which needs all three views. R$id is the binary name of the nested id class inside de.cyreno.android.common.R. Java source should reach it as R.id. Importing and naming R$id directly is probably the cause of the compile trouble, or at least it is not dependable. The smallest correct fix is to import R and write R.id.list, R.id.searchView and R.id.empty. The ids themselves stay the same, and so does the order with setupViews last.

The same pattern appears across the other generated activity and fragment classes. These include NewsDetailActivity_, LoginActivity_, RegistrationActivity_ and NewsFragment_, and each needs the same import and reference swap with no change in behaviour. A full build is the real check. A simple UI test should confirm that the three views are non-null after content is set and that setupViews still runs after the lookups.